The sold-kits adapter and a few sibling RecyclerView adapters carry small leftovers that make them harder to read and easier to misuse. Each adapter's onBindViewHolder makes a call whose result is thrown away. One adapter sets the purchase date twice in a row. The sold-kits sort comparator is a raw Comparator, so callers get unchecked warnings, and a wrong element type only fails at runtime. The CommonTask field has a misleading name. Tidy these up without changing what is displayed or how kits are ordered.

Right now KitsSortComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to KitsSummaryItem and hands them to a public compareItems method, and the class Javadoc has to warn that anything else throws ClassCastException. Making it Comparator<KitsSummaryItem> and moving the body into compare itself puts that contract in the type system. The wrapper and the warning can then go. The ordering logic stays the same: mode 1 ascending by date, mode 2 descending, otherwise by status, and undated items after dated ones and equal to each other. I need to search for callers of compareItems, since it was public. Any direct use has to switch to compare. Sorting calls that passed raw lists will probably now type-check, or reveal a list of the wrong type.

The field named callback holds a CommonTask, while the real callback is clickListener. Renaming it to commonTask removes that confusion. Any uses of the field later in the class have to be renamed too.

In this adapter and in SearchAdapter, SVC_KitsStatusTypeListAdapter, SVC_SellAddProductRcvAdapter and SVC_SoldKitsItemProductsDetailsAdapter, onBindViewHolder calls holder.getItemViewType() and ignores the result. That has no effect, so I drop it. The product details adapter also sets purchase_date twice with the same value, so one of those calls goes. A unit test should check the comparator on all three modes, including pairs where one or both dates are null.